The preparation tests have two gaps. The helper that fills the "选择信息" textbook dialog picks section, grade, subject and version one after another, each picked once. When an earlier choice reloads a later list (a section's grades, a grade's subjects), an already-made choice can be replaced and the test goes on with the wrong textbook. The choices should end up held together and stay held. Separately, nothing covers the 学情分析 (learning-situation analysis) files: uploading through the file picker, seeing the file listed, rejecting a picture, and deleting it again.

Right now `choose(dialog, id, value)` takes one spinner. It waits until that spinner offers the value and selects it, then waits until that value is the selected item. The dialog helper calls it four times in a row, for section, grade, subject and version. Each call only checks its own spinner at that moment. Once a call returns, nothing watches that spinner again.

The trouble is that the spinners depend on each other. Choosing a section probably loads that section's grades, and choosing a grade loads its subjects, and those loads arrive asynchronously. So the subject can be set to "数学" and then a grade list that lands late rebuilds the subject adapter. The selection falls back to whatever item comes first, and the test presses the positive button with a combination nobody asked for. Adding more waits between the calls would only narrow the window, and I would be guessing which reload comes last.

Instead I will pass all the pairs to one call, as varargs of id and value, and loop inside a single `idleUntil`. On each check I look at every spinner. If its selected item is not the wanted value, I mark the round as not done and select the wanted value if the list already offers it. A single round where everything matches does not prove much, because a reload may still be pending. So I keep a counter in a one-element array that the anonymous condition can change. It grows on each fully matching round, resets to zero on any mismatch, and the wait ends only after 20 rounds in a row. The value 20 is a judgement call, not something I derived. The description becomes "the textbook chosen" because the helper now covers the whole dialog. The call site collapses to one line with the four pairs in order. Values are compared with `equals` against `getSelectedItem`, which keeps working when the adapters hold strings.

For the learning-situation files I need an `upload` helper. It writes a small UTF-8 file into the app's cache directory and taps the title-bar button, the same child index 1 the textbook dialog uses on the other screen. It then catches the FolderActivity request through `PreparationGroupJobsTest.nextForResult` and answers with RESULT_OK and a "filepath" extra. I still need to check that `nextForResult`, `openChoice`, `content` and `row` are available from `PreparationGroupJobsTest` with those signatures, and that tab index 4 really opens MyPreparationChoiceUI on 学情分析. I also need to confirm that "filepath" is the extra name the screen reads.

The new test, j23, registers a user and opens that screen. It uploads "三年级学情.doc" and waits until the list holds one row, whose title reads "标题：三年级学情.doc". It also looks up the `analysisResources` row for the user and checks that the stored content behind `store_path` matches the bytes written. It then uploads "照片.png" and expects the toast "文件不符合要求", so pictures stay rejected.

Last, the test taps the row's delete button, confirms the dialog (passing null for the title since I don't rely on one), waits for the list to empty, and asserts that no `analysisResources` row remains for the user. That pins down the whole round trip: picker, storage, listing, the type filter and deletion.